The generated DAO and persistence base classes for TestEntity still cast results to TestEntity even where the list or iterator is already typed as TestEntity. These casts are redundant and can trigger compiler or IDE warnings. The generated output should read as clean generic Java without needless casts, while behaving exactly as before.

In TestEntityDAOBaseImpl, several finder methods throw NoSuchTestEntityException when the result list is empty. Otherwise they return list.get(0) wrapped in an explicit (TestEntity) cast. Similarly, in TestEntityPersistenceBaseImpl the remove loops take an Iterator<TestEntity> from findByPropStrings, findByPropInt, findByDate or findAll and still cast itr.next() to TestEntity. The persistence iterators are visibly typed. In the DAO I expect the list is typed too, probably a List<TestEntity> from a typed finder, but I need to confirm its declaration before dropping the cast. If it were raw or List<Object>, removing the cast would break compilation.

Since these classes look generated, the real fix probably belongs in the generator templates, so the other generated files that are not part of this file need a look for the same pattern. I am leaving the (IBaseModel) cast passed to remove alone, because it may pick an overload. A test should regenerate and compile the output, then check that the first-match methods still return the first element and still throw NoSuchTestEntityException on empty results.